The sugar chart card's binding exposes the same included mask layout under two names, `viewMask` and `maskBinding`. The duplicate alias is confusing and does not match the layout id. Callers should use one name that matches the id, so the binding follows the usual view-binding naming.

Right now `LayoutMainChartSugarBinding` takes one `LayoutMainChartMaskBinding` in its constructor and assigns it to two final fields, `viewMask` and `maskBinding`. Both fields point to the same object. `ItemSugarChartFragment` reads only `maskBinding` to set the click handler, the lock text, the icon visibility and height, and the visibility of the mask root. Other binding classes in this area probably have the same problem, since their fields carry descriptive names such as `contentBinding` or `timeLayout` instead of names taken from their ids. I'll settle on `viewMask` because it follows the id, and drop the alias rather than keep two names that could drift apart.

Removing the field breaks every reference to `maskBinding`, so the fragment and `ItemSugarChartFragmentTest` must switch to `viewMask`. Their behaviour stays the same because it is the same object. The constructor signature does not change. The test should keep checking that the mask is visible with the add-record text and opens the details activity when there is no data, and that it is hidden once a record exists.